The request and response models for customer registration, onboarding, profile and terms acceptance mark their JSON field names with an annotation imported as `ee.c_2`. That name says nothing about what it does. It also ties these classes to an unclear package instead of the JSON library the project serializes with. I want these models, starting with `CustomerRegistrationRequest`, to use the standard Gson field-naming annotation. The goal is that anyone reading them can tell how each field maps to its wire name, and that the wire names themselves stay exactly as they are.

`CustomerRegistrationRequest` declares sixteen private var constructor properties. They run from tokenId through appVersion, and each carries `@c_2(value = "...")` naming its JSON key. The same `ee.c_2` import shows up across the auth and profile models: `GuestRegisterRequest`, `TokenIdRequest`, `CustomerProfileRequest`, `PutCustomerProfileRequest`, `CustomerOnboardingExistingUserRequest`, `CustomerTermCondVersionRequest`, `CustomerDobEntity`, and the entities in app.customer2. The name is opaque, so nobody can confirm what it does just by reading these files.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every `value`/key string identical. A partial move would leave two annotations fighting over the same job, so I'm doing it across all of these models rather than one file. I'm not dropping the annotations and relying on property names. Apart from `continueFlag`, the names happen to match the keys today, but with the annotation the key is stated on each field and doesn't depend on that match. The constructor order, nullability and the hand-written toString in this class stay as they are. Nothing in this class needs edits beyond the import and the annotation name.

The edge cases are fields whose Kotlin name differs from the key, such as `continueFlag` mapped to "continue" in `ContinueEntity`. That mapping only holds if the annotation is one Gson actually reads. It still needs a check that the project's Gson instance (or the Retrofit converter) is the one handling these classes. I also need to check that no other code still imports `ee.c_2` or relies on it at runtime. A test should serialize a `CustomerRegistrationRequest` and check that each of the sixteen keys comes out under its expected name. It should also deserialize `ContinueEntity` from a "continue" key and check that the field is populated.